The vote expanded dialog reads a member's identifier through `memberId`, while the rest of the voice-live code is moving to the member model's `id`. Within the dialog, the "already voted" check that disables the button, the local duplicate-vote guard and the vote request should all use that same identifier, so the dialog agrees with the other screens.

Today, while a vote is open and it is not a type-two vote, the dialog disables `tvBtnVote` if `mVoteDetail.hasVoted(memberId)` is true. `doVote` stores `json.member!!.memberId` in `targetMid`, returns early when `hasVoted(targetMid)` is true, and passes `memberId` again to `voteForUser`. The queue panel, gift target rows, admin list, follow button and mic-apply dialog are switching their member lookups to `id` as well, so this dialog should follow.

All three reads have to move together. If the button check, the guard or the request used a different accessor, `hasVoted` could miss a vote already recorded, and the button would stay enabled or a repeat request would go out. I keep `targetMid` as the single local so the guard and the log lines use one value, and I switch the request argument to `id` too. It is probably worth a look that `hasVoted` and the server side expect this same identifier. Tests should cover three things: the button is disabled when the detail already holds a vote for `member.id`, `doVote` sends nothing in that case, and otherwise the request carries `member.id`.